Deleting cards by group from this dialog sometimes never finishes. When the first sync step fails, its error code is ignored and the deletion runs blindly. When some of the preconditions around the sync are not met, nothing happens and the progress dialog stays open. The local deletion also runs on the calling thread. Every path should end in the deletion, the outer sync's error codes should get the dedicated handling, and the database work should stay off the UI thread.

Today the delete button starts an outer sync call. Its success callback starts a second sync, and that second sync's `fialSyncRun` is where the `switch (errorcode)` lives, with `case -1` and the other branches, each ending in `delectDeal`. The outer `fialSyncRun` only logs "fial" and calls `delectDeal`. So failures of the first request never reach the error-specific handling. The switch seems to belong to the outer request, and the inner failure only needs to continue with the deletion.

I'll move the switch into the outer `fialSyncRun` after the log line, and reduce the inner `fialSyncRun` to a plain `delectDeal(size, all, tv, npb)` call. Two enclosing `if` blocks around the sync have no `else`. When either condition is false, no callback fires, `delectDeal` never runs, and the progress bar hangs. I'll add an `else` to each that calls `delectDeal`, matching the existing not-logged-in branch that already skips the sync and deletes. Every outcome then reaches the deletion exactly once.

`delectDeal` calls `deleteCardToGroupByGroupCardHolder2` on whatever thread invokes it. That can be the UI thread for the new `else` paths and a sync callback thread for the others. I'll wrap the body in a `Runnable` on `ThreadManager.getInstance().createShortPool()` so the DAO always runs in the background. The `onDelete` listener touches `tv` and `npb`, so I still need to check that it posts those updates to the main thread. A test should cover outer failure with each error code, inner failure, and each precondition false. It should check that the deletion runs once, that progress advances, and that the dialog closes.